On the safe-rail screen, if loading the saved safe area fails (a network error or an unsuccessful reply), nothing happens: no message, no safe point, and the map is not centred on the device. Failures on the save/clear request are also silent. And clearing the monitor time resets the shown times to 08:00 and 20:00 even when the clear fails. Failures should be visible, and the screen should stay usable and truthful.

In postSafeRail, onError is empty and onResponse only calls updateView when isSuccess is true, so a failed load leaves the map blank. The fix is to treat both failure paths the same. On a network error I show the exception message with showToast. In both the error case and the unsuccessful-reply case I call showSafePonint and getDeviceLocation, so the user still sees a point and the map moves to the device's position. showSafePonint and getDeviceLocation already exist in this activity. I still need to check that they behave sensibly when no safe-area data was loaded. I should also check that a null e.getMessage() does not break showToast. For an unsuccessful reply I don't add a toast, because the wrapper's message field isn't used here.

In the second request, onError should also toast the message. In onResponse, when data is empty (a clear from the title button), tvSafetimeStart and tvSafetimeEnd are set to 08:00 and 20:00 before success is checked. That makes the labels wrong when the server refuses the clear. I move those two settings inside the isSuccess branch, next to the point/options/map clearing, so the UI changes only when the clear succeeds. The comments in both methods get updated to match. A test should check three things. An error or failed reply on load shows the point and asks for the location. A failed clear leaves the labels as they were. A successful clear resets them.